String-resource lookups are split between two helpers with nearly the same name, `PhoneUtil` and `PhoneUtil2`. The login screen, add-friend screen, update dialog, account deletion page, WeChat pay flow, mine tab and home friend list all use `PhoneUtil2.getStringRes` for their toasts and labels. This makes it unclear which helper is the right one. I want every caller to use the single `PhoneUtil` helper, with no change to any text the user sees.

In this login activity, `PhoneUtil2.getStringRes` is used in three places. The first is the toast shown when the verification-code button is tapped with an empty phone field (`login_empty_phone_text`). The second is the label that comes back when the countdown finishes (`login_get_verification_code_hint_text`). The third is the countdown format string, filled with `millisUntilFinished / 1000 + 1` so the label never reads 0. Each call only turns a resource id into a string. The duplicate helper adds nothing here and only makes readers wonder which one to use.

I'll switch the import and each call site to `PhoneUtil.getStringRes` and leave everything else alone: the same resource ids, the same `java.lang.String.format` call and the same `isFinishing` guard. Another option would be the activity's own `getString`. That works in an activity, but other callers such as `HomeFriendAdapter`, `UpdateDialog` and `WechatPayMethod` live outside one. Moving everything to one shared helper keeps all callers consistent and keeps this a mechanical rename. The same swap has to happen in `AddFriendActivity`, `UpdateDialog`, `AccountDelActivity`, `WechatPayMethod`, `MineFragment`, `HomeFriendAdapter` and the other remaining users. After that, `PhoneUtil2` can probably be deleted once nothing refers to it.

I still need to check that `PhoneUtil.getStringRes` takes an `Int` and returns a non-null `String` with the same behaviour. If it used a different context, for example an application context instead of a localized one, the translated text or the `%s`/`%d` placeholders could change. A compile that finds no `PhoneUtil2` references left settles the build side. Behaviourally, a test should check three things: the empty-phone toast text, that the countdown label shows the formatted value starting from the full count, and that the hint text comes back when the timer finishes.